The cabin air cleaning screen's view no longer matches its presenter. The presenter's dependencies have been reorganised around a view model, use cases and combiners, and the shared date/time text formatter has moved. The view still hands the presenter raw repositories, a time provider and the old formatter, and asks it to "refresh", so the screen does not build or wire up correctly. The screen needs to work against the reorganised presenter again, and a user-triggered refresh must still reload the climate status.

Today `CacView` builds `CacPresenter` from the app component. It passes a long list of repositories: `cacService`, `vehicleRepository`, `remoteServiceRepository` and others, ending with `cycleHistoryRepository`. It also passes the air-quality and text mappers, a `DateTimeTextFormatter` imported from `datetime`, `CacInhibitedReasonMappings`, `timeProvider` and the three schedulers. Its `refresh()` forwards to `presenter.refresh()`. The presenter now expects higher-level collaborators instead of repositories, and a date-format monitor instead of a time provider. It probably no longer exposes a separate refresh entry point, so the view has to follow.

I will swap the eleven repository arguments for the component's CAC view model, status use case, status switch, inhibited-reason combiner, availability, repository bundles, cycle-status combiner, tracker and subscription-sync use cases. I will build the validity mapper inline from the status use case. That calls `cacStatusUseCase()` twice, so I still need to check whether the component scopes it, or whether two instances would diverge. For the formatter, I will import `app.ui.DateTimeFormatter2` under the alias `DateTimeTextFormatter`. That way the construction site, with its resource and locale providers and the `androidx.lifecycle.q` wrapping (whose role is unclear), stays untouched. `timeProvider` becomes `dateFormatMonitor()`. The mappers, mappings and schedulers stay as they are.

For `refresh()`, I will call `presenter.onViewAttached(this)` so the presenter rebinds and reloads. The risk is calling attach while the view is already attached. I need to confirm the presenter disposes its earlier subscriptions, or a refresh could leave duplicate streams. A test should pin down three things. The presenter must build from the component. A refresh must re-request status exactly once per call, without stacking subscriptions. Date text must still follow the locale.